In CoursePagerAdapter, the local variable that holds each page's TextureVideoView is named jzvdStd. The name is unclear and suggests a different player class. Anyone reading instantiateItem, with its path selection, pause/start logic and listeners, has to work out what the variable refers to. Please give it a name that says what it is, matching the view type and its video_view id. Playback behaviour must stay exactly the same. The renaming should cover every use in that method, including the listeners.

Right now instantiateItem inflates course_pager_adapter, finds R.id.video_view, casts it to TextureVideoView and stores it in a final local called jzvdStd before adding it to videoViews. That same local is then used throughout the method. It gets a local file path if the cached file's size matches the recorded size and is non-zero, and the movie URL otherwise. It is paused when the bean's is_playing flag is still set. It is started when the button is tapped and a movie URL exists. The container's touch listener checks isPlaying() on it, and it carries the completion, error and prepared listeners. The code is fine. The only problem is the name: it matches neither the type nor the layout id.

I'm renaming it to videoView, which lines up with both R.id.video_view and the TextureVideoView type. I'm not changing its type, pulling it into a field or reworking the adapter. The variable is a final local captured by the anonymous listener classes, and it has to stay that way for those closures to keep compiling. Making it a field would be wrong anyway, because each page needs its own instance, and the videoViews list already collects them across pages.

The edge case is making sure every reference moves over. Inside the anonymous classes, the touch listener's onTouch takes its own parameter named view, and the outer inflated layout is also called view. So videoView has to be distinct from both. If I had picked a name like view it would have shadowed one of them. The completion listener's call to start() for looping, the isPlaying/pause pair in the touch handler, and the three setter calls all need the new name. A leftover jzvdStd would just fail to compile, so the compiler catches anything I miss. Nothing outside the method refers to the local, so no other file needs to change for this rename. I'm doing a similar readability rename of a one-letter progress variable in the full-screen video activity at the same time, but that is independent.

Behaviour should stay the same. The local-versus-remote path logic, the reset of a stale is_playing flag on rebuild, the error listener returning true, and the looping on completion all stay as they are. The comments already describe the view's behaviour, not the variable name, so they still read correctly.

For verification, a clean build is the main check. Beyond that, it's worth a quick manual pass or an instrumented check on a pager page. A page whose cached file matches its size should play the local file, and otherwise it should stream the URL. Tapping play should start playback and hide the button, touching the container should pause, and the clip should loop on completion. These are the same observations the code produced before, so any difference would point to a missed reference, not an intended change.